UpdateDisplayTask switches context through an unclear dispatcher reference, `n_2.a`, so nobody reading the class can tell which thread the display update runs on. It should visibly run UpdateDisplayAction on the main thread, where UI updates belong, and still suspend until the action finishes.

Right now run() calls withContext with `n_2.a`, imported from `x8`, and runs UpdateDisplayAction with the stored text, activity, index, display, fromEnd, oldText and newText. The comment only repeats the name, so it's unclear which dispatcher this is. The action updates the display, which probably means touching views, so it needs to run on the main thread. Naming Dispatchers.Main directly makes that explicit and removes the dependency on the unclear `x8` symbol. I'm keeping withContext rather than launching, because callers rely on run() suspending until the action completes. I'm also keeping the constructor and the action's arguments unchanged. I still need to check that no other code depends on `n_2.a` being a different dispatcher.

This goes with the wider cleanup where navigation action classes now implement NavDirections with getActionId and getArguments. Tests run under Robolectric, so a test should call run() from a coroutine, drive the main looper, and check that UpdateDisplayAction's effect appears on the main thread and that run() returns only after that effect has happened.